The phone-number screen no longer fits the reworked base fragment. Its calls for observing view-model state and its small lambda observers use helpers the base no longer offers in that form. It should build again and behave exactly as before: the buttons follow phone validity, and an invalid-number error shows once per event.

Today the fragment hooks up codeSentEvent, closeEvent and profilePhone (with prepareHeaderText) through the base's observe helper. It watches phoneValid and errorEvent through an `observer { }` builder and leaves the lambdas with `return@observer`. The base now exposes the state-observing helper as observeState, and its wrapper classes are generic (LiveDataObserver<T>, StateObserver<T>). The `observe` helper probably no longer resolves, so I switch those three calls to observeState. For the two inline observers I use androidx's `Observer { }` SAM constructor with an explicit import. That needs nothing from the base: LiveDataObserver is internal and meant for the wrapped-state plumbing, and androidx's Observer is the standard type. The return labels must change to `return@Observer` to match, or they won't compile.

The behaviour has to stay as it is. A null phoneValid changes nothing. True enables confirmBtn and disables submitBtn, and false does the reverse. The errorEvent handler sets inputLayout.error only when getContentIfNotHandled returns content, so a re-delivered event after rotation doesn't show the error again. A test should pin down those three phoneValid cases and the single display of the error.